The click listeners for the language pickers have names that don't say which side they belong to. In the real-time voice screen, RealTimeLanguageClickListener and RealTimeLanguageClick differ only by a suffix, yet one opens the source picker and the other the target picker. The same vague naming shows up on other screens. The names should say whether each picker is for the source or the target language, so the wiring is readable and the two can't be swapped by mistake.

In RealTimeVoiceTranslateActivity.initView, llPicker1 gets RealTimeLanguageClickListener and llPicker2 gets RealTimeLanguageClick. The listener's own KDoc says it shows the source-language picker on llPicker1. That is the only clue that llPicker2's listener is the target side, and the class names hide it. Elsewhere, names like TwoCheckTranslateClickListener and FileTranslateClickListener also say "translate" when they really open a language picker. I'll rename the listeners rather than add comments at the call sites. The names are what a reader sees at the point of wiring, and a name can't drift the way a comment can.

Here the real-time source listener becomes RealTimeSourceLanguageClickListener and the target listener becomes RealTimeTargetLanguageClickListener. This is a pure rename, so which view gets which listener must not change: llPicker1 stays on source and llPicker2 stays on target. The other activities' imports and call sites need the same treatment: text, image, voice, two-check and file translate. Their callback classes also have to be renamed in the callback package. No behaviour changes. The main check is that it compiles, and a quick manual tap on each picker confirms that the correct list still opens.